MainActivity keeps an unused reference to a shared view-state registry while it sets up the root view's inset listener, and it imports ViewStates and WeakHashMap only for that reference. The activity should drop this dead code and leave inset handling exactly as it is.

In the setup path that handles content drawn behind the system bars, MainActivity builds a TaskRunner as the root view's inset listener. It then assigns ViewStates.registry to a local WeakHashMap named adapterStore, and nothing reads that local afterwards. The only effect is coupling to ViewStates and a raw-typed WeakHashMap. The two imports exist only to support that one line, so removing the local lets me drop both import lines.

I am not adding anything to replace it, such as keeping the adapter in the registry myself. The listener is already passed straight to ViewInsets.setOnApplyListener, which probably holds it. Whether reading ViewStates.registry has a side effect, such as forcing class setup, still needs a look before I treat the line as purely dead. A test should check that the root view still receives and applies insets after the activity starts.